The save-area callback and its sibling listeners call null-check helpers through an unclear class, Y8.f_2, with one-letter methods (d, f, m). Nobody reading them can tell that these are non-null assertions. They should read as the standard Kotlin null-check calls, with behaviour left unchanged, so the checks on the colour index, line width and toast string are obvious.

In SaveAreaResultCallback, three spots go through Y8.f_2. The colour index coming from the picker is asserted with d before it is stored in lastSaveType. The getString result is checked with f and the label "getString(...)" before the success toast. The line width from savedPoint is asserted with d before it is converted to a float. In context, f_2.d behaves like a plain non-null check, f like a check of an expression value with a description, and m like throwing an uninitialized-property error. Those are the roles of Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'll switch to those.

This file uses fully qualified names inline and has no Y8 import, so I'll write kotlin.jvm.internal.Intrinsics the same way rather than add an import. That keeps the edit local. Two of the other files already import f_2, so there I'll swap the import. Argument values and the message string stay exactly as they are, so a null index or width should still throw at the same point. A test should pin that down: a null index fails before lastSaveType is assigned, and a successful save still shows the toast and closes with the result intent. I still need to check whether other files use Y8.f_2 before it can go.